When the server answers with an error in the form "[1000]:...", the error handler cannot find a numeric code. It then shows the raw string instead of the matching message. The handler should read codes from that square-bracket form as it already does for "(1091)Password expired". That way users see the proper message for the code.

Right now the handler takes the text between the first "(" and the first ")" and runs it through Integer.parseInt. When there are no parentheses, indexOf returns -1 and the substring call throws. The catch logs the exception, statusCode stays 0 and isDig is false, so the default branch shows the whole string. The server's "[1000]:..." errors always end up there, even though they carry a code.

I'll check whether the text starts with "[". If it does, I read between "[" and "]"; otherwise I keep the parenthesis rule. Tying this to startsWith keeps the change narrow. A message that only has a bracket somewhere in its body still follows the old path. A non-numeric value between the brackets still fails the parse and falls back to showing the whole string, as before. A test should cover three things: the "[1000]:..." form maps to the code's message, the "(1091)" form still works, and text with no brackets shows unchanged.